The DI factories in the data layer, ContentCacheRepositoryFactory among them, implement and call unclear helpers from a package named gc: d_2 as the factory interface and g_2.e for the null check. Readers cannot tell what these do. The factories should use the standard Dagger factory contract and its provides-method null check by their real names, so the wiring is readable and matches Dagger conventions.

ContentCacheRepositoryFactory implements gc.d_2<DataRepository>. Its static proxyProvideContentCacheRepository passes the result of serviceModule.provideAccountApiService(retrofit) through gc.g_2.e. get() calls that proxy with retrofitProvider.get() on every call. From how they are used, d_2 plays the role of dagger.internal.Factory, and g_2.e plays the role of Preconditions.checkNotNullFromProvides. The names just don't say so. I'll switch the file to implement Factory<DataRepository> and call Preconditions.checkNotNullFromProvides, and fix the @Override comment to match. Behaviour should stay the same: the module is still asked for a new repository on each get(), and a null result should still be rejected.

The same swap has to happen in the sibling factories: ProfilesData, ConfigRepository, ChannelRepository, ProfilesCacheTimer, AdvertisingIdData, RetrofitClient and AccountManager. Otherwise Factory and d_2 end up mixed in the graph. I still need to check whether anything else references the gc types before they can go. A test should pin down two things: get() returns what provideAccountApiService produces for the supplied Retrofit, and a null from the module fails loudly.